Several names in the playback code say the wrong thing. A field that holds the current position is called a duration. A headset-plug flag is called a session id. Other variables carry placeholder names like play_, i, j and index. The names should match what the values really hold, so that readers stop misreading the playback and headset logic. Behaviour must not change.

In this file, the method-channel handler reads the "params" map into a variable called play. It then wraps it in a PlayRequest called play_ and passes it to updatePlay. updatePlay either forwards it to player.onQueueEvent or echoes it back with sendPlay as "channel.refresh". The raw map is the params and the wrapped request is the play, so I'm swapping the names to params and play. The updatePlay parameter becomes play too. The cast, the null check on player and the event strings all stay as they are.

This is part of a wider pure renaming. In AppPlayer, duration becomes progress, since it holds player.j() and is sent as the position. sessionId becomes headsetState, and the receiver class becomes HeadsetReceiver with a plugged flag. The onStartCommand and onAudioFocusChange parameters get their usual names, and RequestReceiver's index becomes request. The related comments need updating so they don't mention the old names. Because nothing changes except names, I'll check that the project still compiles. Existing tests on play updates, resume position and headset handling should pass unchanged. A test worth having: updatePlay with no player sends "channel.refresh".